The project is moving the dialog host window type and the icon button type to new names everywhere, and the partial clearing dialog still refers to both by their old names. Until it follows, the dialog is out of step with the screens that already use the new names, and it blocks dropping the old names altogether. This dialog needs to adopt the new names in its host field, in both constructors and in the bottom-panel buttons. Its behaviour must not change: the same buttons, labels, key bindings and actions in editable and view-only modes.

Right now PartialClearingDialog keeps its host in a field named appContext, typed DialogHost. It has two constructors. The package-private editable one takes the host, a ShiftDataService, the cashier, fonts, three Key2 values and the shift Item. The public view-only one takes the host and a PartialReceiptDocument, and sets creatingNew to false. When the dialog builds its bottom panel, it asks appContext.createButton for each button with an icon and a ButtonStyle, stores the result in an IconButton local, and then calls setText, bindKeys and addActionListener on it. Editable mode adds four buttons: save, discard, denominations and value. View mode adds close and back.

The need is purely about naming. The host and button types are being renamed across the codebase. Other screens are already moving: LocalConfigDialog, WzDocumentView and DeliveryVisualEditor switch their host references to PosWindow, and LocalConfigDialog and WzDocumentView switch their buttons to KeyboardButton. This dialog has to do the same, because a half-finished rename would either break the build or force both names to live side by side. So I change the field type, both constructor parameter types and the six button locals to PosWindow and KeyboardButton. The calls stay as they are: createButton, bindKeys, setText and addActionListener. The icons, the ButtonStyle values, the Messages8 keys, the key groups and the listener classes also stay the same.

I could keep DialogHost alive as a thin alias or subclass of the new host so that this file doesn't have to change. That would leave two names for one concept and defeat the point of the rename, so I'm not doing it. I also considered dropping the explicit local type for the buttons. But the fields in WzDocumentView spell out the button type explicitly, so I keep the locals explicit too and stay consistent with the rest of the project.

The thing to verify is that the renamed host type still offers createButton(icon, ButtonStyle) with a result that can be assigned to KeyboardButton. I also need to confirm that KeyboardButton still has bindKeys with the same (keys, handler, label) shape. LocalConfigDialog calls createIconButton and bindShortcut on its host and buttons, so the renamed types clearly expose more than one method family. I have to check that the names this file uses are the ones that survived, and not assume they did. The ButtonIcon key groups J, K and F, and the saveKey and exitKey labels, should resolve exactly as before.

Beyond this file, every caller that constructs PartialClearingDialog now has to pass a PosWindow. That affects the package-private editable constructor as well as the public view-only one, so the shift-data screen that opens it in editable mode and any document browser that opens it read-only need a look. Those callers probably hold the host under the old type today and will change in the same sweep. Imports of the old names in this file should go once nothing else here uses them.

A compile of the whole project is the main check, since the change is meant to alter no behaviour. A test should pin that down. In editable mode it should build the dialog and assert that the bottom panel holds the four buttons with their translated labels, with save bound to saveKey, discard to exitKey, and the denomination and value buttons to key groups J and K. In view-only mode it should assert the close and back buttons, bound to group F and to exitKey. Each button should fire its listener exactly as it did before the rename.